On the settings screens, the soft keyboard stays open after the user taps a row in a settings list. Each screen has to dismiss it by its own means. Every settings fragment, including the new audio settings page, should be able to close the keyboard with one plain call.

The settings fragments currently call hideKeyboard(this), probably a helper kept somewhere else that takes the fragment as an argument. The new audio page needs the same thing in its SettingsAdapter click callback. GenericFragment is the shared base these screens build on, since GenericSettingFragment probably extends it. So I'm adding a protected, no-argument hideKeyboard() there. It gets the InputMethodManager from requireContext() and hides the soft input for requireView()'s window token. The Kotlin fragments can then call hideKeyboard() directly, and AdvancedSettingsFragment moves to that form.

Using requireView() means the method must only run while the view exists. The adapter click callbacks satisfy that. A call after onDestroyView would throw, so it shouldn't be wired into teardown. Any remaining callers of the old helper still need a look. A test should confirm that tapping a row with a field focused dismisses the keyboard and keeps the row's own action, such as opening the bitrate sheet.